Our layout code no longer matches the current ComposeUiNode API. It still reads the setter fields setMeasurePolicy, setLocals, setKeyHash and setModifier directly off the companion, or off an updaters holder, and those no longer line up. Every node-emitting call site should use the current companion accessors so the project builds and layout nodes still get configured.

Right now, in ComposableLambdaWrapper2, the node-emitting block passes ComposeUiNode.Companion.setMeasurePolicy, setLocals, setKeyHash and setModifier straight into ByteStreams.set. The companion now exposes these as getters: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals and key-hash setters have also been renamed, so a one-to-one mechanical rename isn't enough. I have to map setLocals to the resolved-composition-locals getter and setKeyHash to the composite-key-hash getter.

I'm only swapping the updater arguments. The order stays the same: measure policy, locals and key hash, then ByteStreams.update, then the modifier. The values passed stay the same too. The same pattern shows up in many other composables, some going through ComposeUiNode.updaters and some through KeyHashUpdater.update, and they all need the same substitution. A UI or screenshot test of this screen should confirm that the layout still measures and renders the same as before.